The code that writes to the carousel items state works against an unclear type, `r050`, and calls opaque methods, `m(null, value)` and elsewhere `l(null)`, to set a new value. It is hard to tell that these are plain state-flow writes. The state holders and every write should use the standard `MutableStateFlow` type and its `setValue`, so readers can follow what happens and the compiler checks it. The behaviour itself should not change.

In the `ProductCarouselViewModel2` branch of `CoroutineBlock2`, `itemsState` is declared with the unclear type `r050`. It is written through `m(null, map)`: once with an empty map when there is no carousel model and the club type is null or blank, and once with the built parameter map otherwise. The leading `null` argument carries no meaning at the call site. The same pattern shows up in the feature toggle store, the styled carousel error handler, the banner lambda, the profile edit clear function and store selection. The item removal collector uses `l(null)` for the same kind of write. These calls probably all amount to setting the value of a mutable state flow. I am retyping the locals as `kotlinx.coroutines.flow.MutableStateFlow`, adding the import and calling `setValue` with just the value.

The other way would be to keep `r050` and wrap its methods in named helpers. That keeps an extra type that adds nothing, so I am not doing it. The branch logic, the order of `putAll` and the fixed keys, and the `_club` suffix all stay the same. Only the declared type and the write call change. The field declarations, such as `itemsState` on `ProductCarouselViewModel2`, also need to be typed as `MutableStateFlow` so the assignments compile; those still need a look. A test should check that a null model with a blank club type produces an empty map. It should also check that a type of "gold" produces a map whose `club_type` is "gold_club" and overrides any `club_type` key from the analytics context.